In the favourites library, tapping the favour button on a question does nothing and shows no toast. So after un-favouriting a question there, the user cannot favour it again. Favouring should work, with its "已收藏" toast, from every library, favourites included.

Right now onClickFavor in QuestionFragment checks whether the activity's lib is DataHelper.QuestionLib.FAVOR. If it is, the handler skips the toast and the call to DataHelper.addQuestionToFavorLib. That used to be harmless, since anything shown in the favourites library was already favoured. But the favour button also un-favours: the companion test expects "已取消收藏" after a second tap. So in the favourites view, a question can be un-favoured, and the guard then makes the next favour tap a silent no-op. The fix is to drop the guard and always show the toast and add the question, using questionList.get(id) and sub as before.

I should probably check that addQuestionToFavorLib copes with a question that is already present, so nothing gets duplicated. The test should open the FAVOR library, tap favour twice, and assert that the question leaves the library and then comes back.